The announcement list adapter pairs its view holders with the wrong row kinds. Section header rows are backed by the "simple" text holder, and dismissible announcement rows are backed by the "section" text holder. A comment in getView even spells out this crossed pairing. The list renders fine, but anyone reading or extending the adapter is misled about which holder belongs to which layout. Each row kind should use the holder whose name matches it. Rendering, typefaces and view recycling must behave exactly as they do now. The related list adapter has a similar mismatch: its route typeface setter stores into a field named for titles, and that field should carry a name that matches its purpose.

Today getView in AnnouncementAdapter inflates sectionLayoutRes for view type 0. It wraps the list_item_section_text view in a SimpleTextHolder and applies titleTypeface. For view type 2, the dismissible element, it inflates simpleLayoutRes. It wraps listItemSimpleTextView in a SectionTextHolder and applies simpleTypeface. The binding switch then reads the tag back with the same crossed casts, so the code is internally consistent and works. The comment above the inflation switch admits the swap rather than explaining it. Nothing is broken at runtime. The problem is that the names lie about the layouts they hold.

I could just fix the comment and leave the holders as they are. That would keep the trap for the next person who adds a row type or reads a tag by name. The holders are cheap to swap because both expose a textView that this code assigns and reads. So type 0 gets a SectionTextHolder and type 2 gets a SimpleTextHolder. The local in the type 2 binding branch also becomes simpleHolder so it matches. I keep both locals null-initialised and keep the "holder from inflation, otherwise from the tag" pattern, so recycled views still skip the findViewById work.

The main risk is consistency between the two switches. A recycled view of type 0 carries whatever tag was set at inflation. If the inflation path and the binding path disagree on the class, the cast fails as soon as a view is bound. I'll change both paths for each type together. I also still need to check the type 1 announcement branch for any use of these holders. It should be left alone. The typeface assignments stay the same: titleTypeface on section rows and simpleTypeface on dismissible rows. Only the holder carrying them changes. I also want to confirm that nothing else in the project reads these tags and casts them to a specific holder class.

In MixedListAdapter, setRouteTypeface writes into a field called titleTypeface. That field is then applied to the route long name and to the simple text rows. Renaming it to routeTypeface makes the setter and field agree. Because the field is protected, I still need to look for subclasses or other code in the package that refer to titleTypeface. Those would need the same rename.

A test should drive getView for each view type twice. The first call passes a null convertView, and the second reuses the view from the first call. The test then checks that the text is bound each time and no cast fails. It should also assert that the tag on a type 0 view is a SectionTextHolder and the tag on a type 2 view is a SimpleTextHolder. Finally, it should check that the configured typefaces reach the right TextViews, including the route typeface in the mixed list.